The create-event bottom sheet breaks when the system recreates it, for example after rotation or process death. It loses the map position it was opened at and the callback that saves the event. It should keep its coordinates and still store the event and add its marker once filled in.

Right now CreateEventBottomSheet takes latitude, longitude and onCreate as constructor properties. The fragment manager recreates fragments through a no-argument constructor, and this class has none. Even if it had one, the values would be gone, because nothing keeps them in saved state. The fix I'm choosing: give every parameter a default so a no-argument construction works. In init I write the coordinates into the arguments Bundle, and I read them back through getters that call requireArguments(). Arguments survive recreation, so a restored sheet still reports the right place. The lambda can't be bundled, so I make onCreate a public var whose default does nothing.

That default means a restored sheet would silently drop events. So MapFragment has to hand the callback back. I pull the upsert-and-add-marker logic into a createEvent method and set it on any CreateEventBottomSheet child in onAttachFragment. That covers both fresh and restored sheets. A test should open the sheet with fixed coordinates and recreate the activity. It should then fill in the form and check that the stored event has those exact coordinates.